The preview that shows the onboarding interest chip in its unselected and selected states crashes when rendered, because both items it shows are null. It should render a real chip in each state so designers and developers can compare the two visually.

Right now OnboardingInterestViewPreviewColumn declares interestItem and selectedInterestItem as nullable InterestItem values set to null. It then passes them to InterestView with the not-null assertion, so the preview throws as soon as it is rendered and the side-by-side comparison never appears. The fix is to build a real InterestItem with a position, an Interest with a key and display name, and selected set to false. I can then derive the selected variant with copy(selected = true). That way the two chips differ only in selection state, which is the point of stacking them 24.dp apart. It also lets me drop the nullable types and the !! assertions.

This needs an import of Interest from the community data response package. I should check that its constructor really takes key and displayName and that InterestItem is a data class with those parameters. Nothing else should need to change. The check is simply that the preview now renders both chips.